The decrypter misbehaves around IV changes, interrupts and release. Passing a new IV to decrypt updates the stored IV but keeps using the old native context, so later data decrypts against stale state. An interrupt during the retry wait is printed and swallowed, so the wait keeps going. After release, the object still holds the freed handle. I want IV changes to take effect, interrupts to end the wait, and release to leave no stale handle.

Right now decrypt with a non-null newIv only calls resetIv, and its own comment says the native context is not renewed, so the stored IV and the context disagree. I want decrypt to renew the context right after resetIv, with renewContext, before decryptWithRetry runs. I still need to check that renewContext frees the previous handle and leaves this.handle in the state decryptWithRetry expects, so a failed creation still leads to the null result and the creation result coming back with no data. Both doc comments change to match the new behaviour.

In decryptWithRetry, the sleep between retries catches every Exception and prints it. That hides an interrupt and clears the flag, so the caller never learns of it and the loop runs on. Only InterruptedException can come from Thread.sleep there, so I catch that alone, restore the flag and break. After the break the method goes on with whatever decryptReturn the last attempt left. In release, after PRODRM_free_ctx, I set this.handle to null so the freed pointer is never reused. The code that reads this.handle.data afterwards, in decrypt and renewal, still needs a look so a call after release does not throw. Tests should check that a new IV triggers a fresh context, that an interrupted wait returns early with the flag still set, and that the handle is null after release.